The sign-in buttons composable (SMS, WhatsApp and email) is written against types whose names are unclear single letters, such as androidx.compose.runtime.a, c and f, plus a Modifier2 type and a kotlin.text.f helper. None of these match the public Compose and Kotlin APIs that callers use, so the function does not line up with its neighbours and is hard to read or check. It should take and use the standard Composer, Modifier and restart-scope types, with exactly the same skipping, layout, labels and restart behaviour.

Right now the auth buttons function takes its composer as androidx.compose.runtime.a, calls y(-225552323) to start a restart group, and keeps the result as androidx.compose.runtime.c, which it also aliases as skipped. It packs a $dirty word from the change checks s and I, asks C whether the body may be skipped by comparing $dirty masked with 0x92493 against 599186, and then builds up to three buttons. The modifier base is Modifier2.ModifierCompanion.INSTANCE, and the empty-slot sentinel is read from androidx.compose.runtime.a.a_2.a. The SMS label goes through kotlin.text.f.t to turn spaces into non-breaking spaces inside directional isolates. At the end, b0() returns an androidx.compose.runtime.f, and the code writes a new AuthButtonsUpdate straight into its field d.

The problem is that these names don't line up with anything a reader or the compiler knows as Compose. The screens that call into this area are moving to Composer, Modifier, CompositionLocalMap and ScopeUpdateScope at the same time. OrderPackagingComposables, TooltipComposables and ScreenComponents all get the same swap. If this file keeps the old names, its signature no longer fits the way callers pass the composer.

I keep the body as it is and change only the declared types and the few member accesses that depend on them. The bit packing, the C skip test, the r group keys and the stringFor calls with $dirty << 3 & 112 encode how the composable recomposes, so I leave them alone. Rewriting into plain Kotlin-style Compose is tempting, but it would put that behaviour at risk for no gain. So the parameter and both locals become androidx.compose.runtime.Composer. Modifier2 becomes androidx.compose.ui.Modifier, with the base taken from Modifier.Companion. The sentinel becomes Composer.Companion.getEmpty(), and the text helper becomes kotlin.text.StringsKt.

The restart scope needs more than a rename. ScopeUpdateScope is an interface, so I can't assign to a field d on it. The lambda has to go through updateScope(...) instead. The same call replaces the field write in OrderPackagingComposables. I still need to check that AuthButtonsUpdate has the function shape updateScope expects. The update must also keep capturing the caller's original $changed and not $dirty, or restarts would skip wrongly.

Some things need a look before I trust the compile. y now returns Composer, so C, s, I, r and b0 must resolve on that type and not only on the old concrete class. In TooltipComposables the same local also reads fields like a_4 and T, which suggests the declared type may need those members. The empty comparison relies on identity, so getEmpty() must hand back the same object the composer stores for unfilled slots. Otherwise every remembered value would be rebuilt each time. I also need to confirm that StringsKt.t is the replace that takes the ignoreCase flag, since only the owner changes and the member name stays t. Helpers2.applyNamed, FillModifier.fillMaxWidth and InfoText.show must now accept and return Modifier and not Modifier2.

A test should pin down behaviour, not names. First, the function builds and can be called with a real Composer. When every argument slot in $changed reads "same", the body is skipped and none of the three buttons is emitted. A null smsMethod, waMethod or emailMethod leaves out only that button, and for smsMethod also the info text above it. The SMS info text wraps the label in the isolate marks with its spaces made non-breaking. Finally, a forced recomposition runs the update lambda with the original arguments and $changed.